The current-time indicator in the schedule view keeps using the date and time-line minutes it saw when it first appeared. After the user switches to another day or the timeline range changes, the line drifts to the wrong position. It should follow the values currently shown.

Inside CurrentTime, a LaunchedEffect waits shiftTimerInterval and then loops forever, recomputing yPos with timeRowYPos(date, timeLineMinutes, timeRowHeight) and updating timeString. Because the effect is keyed on the constant "current_time", Compose never restarts it. The coroutine's lambda closes over the date and timeLineMinutes from the first composition. The direct assignment to yPos.value during composition does use fresh values, but on the next tick the loop overwrites yPos with the stale ones. That is why the line jumps back.

The simplest fix is to key the effect on date and timeLineMinutes, so a change cancels the old loop and starts a new one with current captures. I could read the values through rememberUpdatedState and leave the loop running, which avoids restarting the timer. But restarting only resets the delay, and keying makes the dependency explicit. The comment above the effect needs to say this too. timeRowHeight is also captured. Whether it can change probably still needs a look. A test should change the date after composition, advance the clock past shiftTimerInterval, and check that yPos matches the new date.